The translate screen's view-binding field names don't match what the views do. The clear button is called shareIcon, the share button clearIcon, and the input field searchEditText. This makes the listeners and tests misleading and easy to wire wrongly. Each binding name should describe its view's actual role.

Right now, when the clear listener runs, it stops speech and shows the "Data Cleared" toast. It then empties searchEditText and targetText, hides sourceCard, shows headerLayout and disables shareIcon. The tests show that clicking shareIcon clears the data and clicking clearIcon opens the share chooser, so the names of these two fields are swapped. The same is true of other pairs, such as menuIcon performing the swap and closeIcon starting speech input. I'm renaming the binding fields so that each one matches its view, and updating every caller. Adding comments would leave the trap in place.

The danger is that this is partly a swap of existing names, shareIcon and clearIcon, between views of the same type, ImageView. A missed reference still compiles but points at the wrong button. So every use needs to change together: this listener, TranslateClickListener and the other listeners, plus the tests. The nearby comment about sharing staying off probably needs a second look too. The tests should pin down that clicking clearIcon empties inputEditText and targetText and shows the toast, and that clicking shareIcon opens the chooser.